The interface for reading thread CPU times is named ClickListener2 and lives in package la, though it has nothing to do with clicks. Give it a name that says what it does and move it beside the binding code. Callers like MultiTypeListener should read clearly.

MultiTypeListener imports la.ClickListener2 and la.ThreadMxBeanMethods. It also lists la.ClickListener2 by its fully qualified name in its implements clause, next to InverseBindingListener, ClickListener, V2TIMCallback, y3_2 and Description. ClickListener2 only declares getThreadCpuTime(long) and isCpuTimeEnabled(). Its name collides in meaning with the real ClickListener this class also implements, which invites confusion. The interface and the reflection helper file are both moving into app.binding2 and the interface becomes ThreadCpuTimeSource. So here I drop both la imports and implement ThreadCpuTimeSource by its simple name. I am relying on this class sitting in app.binding2, which I still need to confirm. If it does not, I need an import instead.

The class dispatches on kind and casts target by role. Nothing checks that pairing, so changing the interface name must not change any method bodies. Other implementers and callers of ClickListener2 or ThreadMxBeanMethods need the same update. A compile of the whole project is the real test here, plus a check that the existing CPU-time kinds still return the same values.